Error paths in the video call screen leave calls in a bad state. If publishing fails, the user sees a "ringing" state that never resolves and gets no feedback. Session and subscriber errors just close the screen without ending the call properly. The call duration timer keeps running after the activity is destroyed. The ongoing call notification's priority is also set from the wrong constant. Failures should end the call cleanly, and teardown should leave nothing running.

Right now the catch block in the publishing setup swallows the exception and returns, and its own comment admits this leaves the call unpublished with no message. The session's `onError` and the subscriber's `onError` both call `finish()`. That closes the activity but skips the call-ending logic. I'm routing all three failure points through `releaseCall()`, which the activity already has. Then a failure ends the call the same way a normal hang-up does. That probably includes notifying the other side and disconnecting, though I still need to check what `releaseCall` does and whether it finishes the activity itself. I'm also adding `printStackTrace()` in the catch so the cause isn't lost. If `releaseCall` finishes the activity, calling `finish()` separately would be redundant. If it can itself throw or be re-entered, for example when both the session and the subscriber report errors, I need to confirm it handles being called twice.

In `onDestroy` I'm removing pending `updateTimerThread` callbacks from `handler`. Otherwise the timer runnable keeps rescheduling against a dead activity. The notification code assigns `NotificationManager.IMPORTANCE_HIGH` to `notificationBuilder.priority`. That is a channel importance value, not a builder priority, so the right constant is `NotificationCompat.PRIORITY_HIGH`. Tests should check that a simulated session or subscriber error ends the call rather than only closing the screen, and that after destroy the timer runnable no longer fires.